Cell status codes are written as bare integers (0, 1, 3, 4, 5, 6, 7) across the wrappers and cell classes. Readers have to remember what each number means, and a mistyped number goes unnoticed. Every status should be referred to by a meaningful name.

In ID3V2Wrapper, the unsupported-frames cell (key 94) and the unknown-frames cell (key 95) get status 4 when their value lists are empty. That 4 means "missing", but only a comment or memory says so. The same magic numbers appear in AbstractWrapper's status predicates and setters, in the empty-tag setup of the ID3 wrappers, in the missing-first ordering of the compareTo methods in NumericCell, TrackNoCell and TrackDurationCell, and in PairCell marking a cell as edited. I'm giving the codes named constants on Cell (STATUS_UNCHANGED, STATUS_EDITED, STATUS_DELETED, STATUS_MISSING, STATUS_PHYSICALLY_DELETED, STATUS_CLOSED, STATUS_NOT_SUPPORTED) rather than switching to an enum. Status is stored and passed as an int through setStatus, getStatusValue and the static Cell.setStatus, so an enum would ripple far further and might affect serialized data.

Behaviour must not change. Each constant has to equal the number it replaces exactly. Code 2 has no constant here, so any use of it elsewhere probably still needs a look. Other files may still hold literal status numbers and should be searched. A test should pin the constant values and check that an empty unsupported-frames cell still reports status 4.